Click tracking for the foodie pages goes through a second, numbered variant of the analytics control-event entry point. Examples are emoji clicks in the comment bar and video detail controls. All of these calls should use the single standard `statControl` entry point so the reporting API has one consistent form.

Right now the comment session reports two emoji clicks through `Analytics.statControl2`. One fires when the emoji panel is toggled visible, with bar/emoji. The other fires when a specific emoji is picked, with emoji/emoji and an `emoji_id` extra. Both pass the same argument shape: page name, event name, spm parts, then the extras map. The same pattern runs through the video fragment, the publish toolbar, the emoji panel, the folder and preview fragments, the home tab click and others. So this is a project-wide rename of call sites, not a fix local to this file.

I'm going with a straight swap to `statControl` with identical arguments, not a wrapper or an alias. Keeping both names would leave two spellings for one event. I still need to confirm that `statControl` accepts this seven-argument signature, including null spm parts as in the rating view, and that it reports the same way. The extras maps and event names must stay untouched. A test should check that the emoji toggle and emoji-pick events still carry `ev_ct` and `emoji_id` through the renamed call.